The warehouse order-update adapter mishandles a few cases. Tapping the minus button on a line whose quantity is 0 gives a negative quantity. Confirming the quantity dialog with an empty box sends an empty quantity to the server. When the stock-update request fails, the progress spinner stays up until the user cancels it, and neither a failure nor a non-"1" status gives any feedback. Quantities should never drop below zero, an empty entry should leave the row as it was, and every request should end with the spinner gone and a visible message.

Today the decrement handler reads the quantity text, subtracts one with nothing to stop it at zero, and writes the result back, so 0.0 becomes -1.0. In the quantity dialog, the OK handler copies qtx's text straight into ConstantClass.CantidadSeleccionar with no check at all. submitStoakApiCalling shows dialog2 and then calls getStoakUpdate. Its success handler dismisses the dialog and shows a toast only when the status matches "1". The failure handler is empty, so the spinner stays up and the user learns nothing.

For the decrement, clamping with Math.max(num - 1, 0) is the smallest fix, and it keeps the existing String.valueOf formatting. For an empty box I dismiss Alerta and return before anything is written, so the row keeps its old values and no request goes out. I am leaving range and format checks out of the dialog for now. Non-numeric text is still taken as entered, and I will say so in the comment instead of implying it is validated. In the callbacks, success gets an else branch that shows the server message with Toasty.warning. Failure dismisses dialog2 and shows "Error " plus error.getMessage(). One edge case matters here. If the activity is destroyed before the callback arrives, for example after a rotation, dismissing the dialog fails because its window is gone. So both callbacks return early when ((Activity) mContext).isDestroyed(), which needs the android.app.Activity import. That cast assumes mContext is always an Activity, and it probably is, since the adapter already builds dialogs from it. I should still check every place that constructs the adapter. The Javadoc on submitStoakApiCalling also needs rewriting so it no longer says the spinner survives a failure.

The sibling screens have the same gaps, so they get the same treatment. warehouse_update_oinventory needs the isDestroyed guard and warnings in saveOrderApiCalling, plus a warning when the list load fails. WaehouseOrderUpdate and WarehouseOrderUpdateNew should catch a bad delivered quantity during parseDouble and show a message instead of crashing. WarehouseOrderUpdateNew should also clear the shared wareHouseProductLists on failure so a later submit cannot send an earlier order's products. Keeping the message text and the guard identical across these screens keeps the behaviour predictable.

Tests should cover the following. Decrementing at 0.0 leaves 0.0, and at 1.0 gives 0.0. An empty dialog entry leaves CantidadSeleccionar unchanged and makes no request. A failed request dismisses the spinner and shows a warning, and so does a non-"1" status. A callback that arrives after the activity is destroyed neither dismisses the dialog nor throws.